The class comment on the order screen's map has one line that runs far wider than the rest of the comment, probably since the mention of road events' types went in. It is awkward to read in the editor and in review. I want it rewrapped with the wording unchanged.

The class comment says the map has no engine. It describes the placeholder drawing: a flat ground, the names of the markers shown and the road events' types. It then lists how the camera moves and how a screen point becomes a map point on a flat projection. The parenthetical about road events sits on a line that also carries the start of the next clause. The sentence about camera movement is now split oddly across the lines that follow.

The fix is purely cosmetic. I break the long line after the parenthetical, then rewrap the camera-movement clause and the start of the projection sentence onto the next lines. The wording stays exactly the same. I limit the reflow to those few lines and leave the rest of the geocoding sentence as it is. That keeps the change small and easy to check against the old text. Nothing in the code's behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.